The "position" extra key is a raw string literal, typed separately by LessonTypeAdapter when it launches LessonActivity and by the code that reads it. Lesson-type checks also use bare numbers like 0 and 7. Both key and types should come from one shared definition, so a typo or renumbering can't silently break the link between screens.

Today LessonTypeAdapter's click handler puts the adapter position into the Intent under the literal "position". LessonActivity reads it back with getIntExtra("position", 0), and LessonFragment uses the same literal for its arguments Bundle. Nothing ties these strings together. If one side misspells the key, LessonActivity quietly falls back to lesson 0, with no crash to warn anyone. In the same way, the fragments compare lesson types against 0 for the alphabet and 7 for months, and nothing explains what those numbers mean.

I'll move the key and the type numbers into a shared Constants object under Utils. Then every writer and reader of the key, plus every type comparison, refers to that object. In this adapter, the change is just the putExtra key plus the import.

The values have to stay the same: the key must remain "position", ALPHABET must be 0 and MONTHS must be 7. Otherwise the arguments Bundles of recreated fragments and the existing type mapping would stop matching.

A test should check that tapping an item opens LessonActivity with the tapped index, and that it doesn't fall back to 0.